Code-scopes uniform paths have no convenient way to read which code scope they belong to, and no way to build the code-scopes path for a given scope from any path that resolves to code. Callers end up slicing and escaping segments by hand. We want both conversions available on the uniform path class so that code moving between code paths and per-scope views stays correct and consistent.

Today `UniformPath` can go from code-scopes to code through `resolveToCodePath()`. For `CODE_SCOPES` it drops the first segment, which is the scope name, and recreates a `CODE` path. It cannot go the other way, and it cannot tell me which scope the first segment names. I'll add a getter that returns an `Optional<CodeScopeName>`. It is empty unless the type is `CODE_SCOPES` and there is at least one segment, so the bare code-scopes root also gives empty. The name comes from `unescapeSegment` on the first segment, because segments are stored escaped.

For the reverse direction I'll build on `resolveToCodePath()` rather than only accepting `CODE` paths. That way a code-scopes path in one scope can be re-targeted to another, and unsupported types still fail the way they do now, with the same `IllegalStateException`. The scope name must go through `escapeSegment`. A test should pin down a round trip with a scope name that needs escaping, the root and non-scope cases returning empty, and re-scoping an existing code-scopes path.